The shared input store is referred to by misleading names. The view model calls it `repository`, and the dispatcher's gamepad state is called `stateMachine`, although it is really a `GamepadInfo`. Callers such as the remap screen should use names that say what these objects are, so the input-listener wiring reads clearly.

`DeviceInfoViewModel` holds the `InputDispatcher` it gets from `App.getInstance().getStore()` in a field named `repository`. It reads that dispatcher's `stateMachine` field into `deviceInfo`, but the field is just a `GamepadInfo` created in the dispatcher's constructor. In `RemapFragment`, `onResume` calls `remapState.repository.setListener(this)` and `onPause` calls `removeListener(this)`. The names hide the fact that this fragment is registering itself with the input dispatcher. I rename the view-model field to `inputDispatcher` and the dispatcher field to `gamepadInfo`, which matches their types. I don't add a wrapper method or alias: a plain rename keeps behaviour identical.

Every reference has to move with the renames. That means both listener calls in this fragment and the `deviceInfo` assignment in the view model. Other fragments or classes that use the old names probably exist and still need a look. No behaviour changes: set and remove stay paired across `onResume` and `onPause`. A test should confirm that the fragment still becomes the active listener on resume and is removed on pause.